The members injector for HotelsViewMapViewModel is written against types with unclear names: its provider fields and constructor parameters use `Z9.a_2`, and the class implements `n9.b`. Readers can't tell what these are or that the class follows the standard injection contract. It should be expressed in terms of the standard `javax.inject.Provider` and dagger's `MembersInjector`, the same as the other injectors in the project, so it reads clearly, matches its siblings, and stays compatible with the rest of the injection wiring.

At present the HotelsViewMapViewModel injector holds three providers: assetsBaseUrlProvider, flightBookingRepoProvider and firebaseHelperProvider. All three are typed as `a_2` from an unclear `Z9` package. The class implements an equally unclear `b` from `n9`, and its static `create` returns `b`. Because the three parameters share one type, the class comment already warns that argument order is the only thing tying each provider to its field. A mix-up shows up only as a ClassCastException in injectMembers.

I want to use `javax.inject.Provider` and `dagger.MembersInjector` here. The seat-selection, booking-confirmation and main-activity injectors are moving to the same types, and MainActivity_MembersInjector already implements `MembersInjector<MainActivity>`. I keep the raw, ungenerified `Provider` rather than `Provider<String>` and the like, so the body casts stay as they are and only the declared types change. Typing each provider precisely would catch order mistakes at compile time. But that is a wider rewrite, and it would touch every caller of `create` and every cast in injectMembers. So the class comment stays accurate after this: the three parameters still share one type.

Callers that build this injector and pass `Z9.a_2` values, or hold the result as `n9.b`, probably need updating. I'll check that whatever object they pass actually implements `javax.inject.Provider`. A test should build the injector through `create` with three distinct providers and call injectMembers on a HotelsViewMapViewModel. It should then confirm that assetsBaseUrl, flightBookingRepo and firebaseHelper each get the matching value, and that the returned object is a `MembersInjector`.